The support ticket subject-info screen, like many other screens, no longer compiles. It still imports ButtonOutline from the old presentation package and uses a local alias of R.string. Its imports need to point to where these now live so the app builds again.

This file pulls in ButtonOutline from com.evridor.wepod.presentation.components.button. Every other button it uses, like ButtonSimple in sibling screens, already comes from com.evridor.wepod.ui.components.button. It also aliases R.string as StringRes at the import site. The same two patterns show up across many screens, and some of them also alias R.drawable and R.id and import data.model classes. That points to a project-wide move: the component now sits under ui.components, and StringRes is probably exposed as a shared name in the com.evridor.wepod package.

I'll switch this file to import com.evridor.wepod.StringRes and the ui.components ButtonOutline, matching every other file. StringRes stays the same name, so call sites like stringResource(StringRes.x) should not need edits. I still need to check that the shared StringRes resolves to the same string resources. The real test is a clean compile with no leftover presentation imports.